When the people layout on the home view is shown, it does not get the intended top offset of a fraction of the screen height. It sits where its existing layout places it. It should appear pushed down by that screen-relative margin so the home screen lays out as designed.

In the visible branch, the current code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It calls setMargins(0, CommicApplication.ScreenHeight/13, 0, 0) on that object and then throws it away. The params never reach peopleLayout, so the margin has no effect and only the visibility change takes hold. The fix is to keep the params in a local variable, set the margins on it, and pass it to peopleLayout.setLayoutParams before making the view visible.

Another option would be to fetch peopleLayout's existing params and change their margins in place. That would keep any layout rules set in XML, whereas new params replace them with plain WRAP_CONTENT. I still need to check whether peopleLayout depends on rules like alignment or below-of. I also need to confirm its parent is actually a RelativeLayout, or the cast will fail at layout time. A test should check that, when the view is visible, its top margin equals ScreenHeight/13.